The background proxy file path built for a workflow session is lowercased as a whole string, so the temp directory part from FileUtil.getComGroupIOTemp loses its original casing. On case-sensitive filesystems this points at a directory that doesn't exist. Only the generated file name should be lowercase, and the directory should keep its real case.

Right now getProxyFileLocation joins the IO temp directory from FileUtil.getComGroupIOTemp with "/BGProxy" and the workflow id. It then appends "-", a time stamp formatted with "HHmmS", "-", and a random int below 1000000, and lowercases the whole result on return. That lowercasing also hits the directory prefix. When the temp path has uppercase characters and the filesystem is case-sensitive, the file ends up in a nonexistent or different directory. I want to keep a lowercase file name, since other code probably relies on that, so I'll scope the lowercasing to "BGProxy" plus the id and drop it from the return.

The suffix is only digits and hyphens, so moving the lowercasing doesn't change it. The file name comes out exactly as before. The one visible difference is that the directory now keeps its case. I'm not lowercasing getComGroupIOTemp's output anywhere else, and callers of getProxyFileLocation still need a look in case any of them rebuild or compare the path in lowercase. A test should use a temp directory containing uppercase letters and check that the returned path begins with that directory unchanged. It should also check that the name after it starts with "bgproxy" plus the id and is followed by the hyphenated digits.